After registering, binding a third-party account, upgrading a guest or logging in through a third party, FennoLorSDK.getCurUserName() should always give the display name of the account that is currently active. Games show this name to players, so a stale or wrong name is a visible bug.

Today the bind, guest and third-login tests check server state: show types, user ids and emails. None of them checks what the SDK reports as the current user name, so a stale name after an account change would go unnoticed. The cases that matter are these. Binding Facebook to "alice" keeps the same userid, so the name must stay "alice". Binding Zloong ends up on a different userid, so the name must become that other account's showname. A guest upgraded with an email must report that email. A third-party login must report the server's showname for that account.

I am pinning these down in the tests rather than only checking the cached account info. The name is what callers actually read through getCurUserName. I compare against server.accounts() and server.account(...).showname() instead of literals wherever the name is assigned by the server. The SDK code paths that update the current user after bind, upgrade and third login still need a look, so that each one refreshes the name.